The video player delegate that handles monitor reporting, play-start reset and QUIC selection still calls the old getter/setter accessors on the video config, the stream info, the base play report and the thumb config manager. Those types now expose plain properties under different names, so the delegate no longer builds. Bring the delegate in line with the current shape of those types. What it reports and how it decides must stay exactly as before: same monitor fields and fallbacks, same reporter reset, same QUIC gray-list caching, and the same play parameters.

The delegate reads a lot of state through accessor calls. It gets `config.getStreamInfo()` for clarity, playback URL and live URL. It uses `getServerIp()`, `getVideoResolution()` and `getResolution()` for the monitor, `setCurrentUrl` and `setVideoResolution` when a play starts, and `getFileId()` for the play params. On the reporter it calls `getStepTimes()` and `getStatCosts()`. On the config manager it uses `getQuicGrayFlag`/`setQuicGrayFlag`, `getGrayConfig`, `getGlobalConfig` and `getDownloadParams`. The config classes have moved to Kotlin-style properties. `VideoConfig` now holds a `currentClarity` of type `ClarifyInfo` instead of a stream-info wrapper. Its fields mirror the room context, which has also been renamed (`isReplay`, `defaultLevelType`, and so on). The delegate is one of the callers that has to follow.

Most of the work is a one-to-one mapping, and I keep every call site's semantics intact. Clarity becomes `currentClarity?.levelType`, still falling back to -1. The playback and live URLs become `playTimeShiftUrl` and `clarifyH264Url`, still falling back to an empty string and still chosen by `retryCount == 1`. The server IP maps to `cdnName`. The definition written into the video resolution becomes `clarifyDesc`. The file id becomes `videoId`. `VideoConfig` does not yet carry `videoResolution` or `currentUrl`, so I add both as string properties defaulting to "". I also add `isHevc()` there, derived from `currentClarity?.heveCodecType` being greater than zero, because the delegate picks `codec_type` from it. The resolution field becomes `cloudResolution`, which already exists. I should double-check that `cdnName`, `playTimeShiftUrl`, `clarifyH264Url` and `videoId` carry the same values the old getters returned. If they don't, the monitor output changes quietly.

The simplest fix would be to put thin getter shims back on the config types. I don't want that. It leaves two names for the same state, and the rest of the codebase (`VideoConfig`, `VodVideoConfig`, `ClarifyDecorator`) is already moving to the property names. So I change the delegate to read the properties directly.

On the reporter side, the step-time list maps to `markers` and the stat-cost map to `timestampsById`. `VideoConfig` seeds `timestampsById` with a 0L entry for each level type except 100. So at play start the delegate must still zero values in place with `setValueAt` rather than clearing the map, or the level keys would be lost before reporting. For QUIC, the manager needs a place to cache the gray-list result, so I add `quicGrayFlag` to `ThumbConfigManager`. It holds "" until checked, then "0" or "1". The empty-string check keeps its meaning: compute once, then read the cache. The membership check moves to `ThumbConfigManager.isDeviceInList(playProtocolGrayUid)`. The global JSON becomes `playerConfigJson`, and a parse failure still yields false while a missing `EnableUseQuic` key still yields true. The download params become `extraOptions`. I type it as a nullable map so the null branch and the `dl_param_quic_enable_mode == 2` comparison keep working.

Edge cases are mostly about nulls. When `currentClarity` is null, the monitor gets -1 and empty URLs, and the resolution stays untouched at play start. The `roomContext!!` after the monitor block still throws when there is no room context. I leave it as it is, because this work is not about that behaviour. Other callers of the removed accessors probably exist beyond this file and will need the same treatment; the decorator and VOD config are already being updated.

A test should build a config with and without a current clarity and check the monitor fields: `video_clarify`, `server_ip`, `stream_url` for both retry counts, `codec_type`, `video_resolution` and `resolution`. It should check that play start keeps the `timestampsById` keys with zero values and empties `markers`. It should also confirm that `quicGrayFlag` is computed on the first call and reused afterwards, and that a malformed `playerConfigJson` disables QUIC.